The JS bridge tests for the hybrid page no longer describe what the app actually does, so they fail or pass for the wrong reasons. The app shows its messages as snackbars in the page's window, not as toasts. The test page misses bridge scripts that the app runs between two looks. The region picker's wheels fill in after the window opens. Copy-sharing puts the share title on the clipboard. The bridge tests should check what a user would see and every message the page would receive, so that real regressions in the bridge show up.

Today JsBridgeTest drives a Page helper that records scripts in a lazy way. Before each answer or lastCallOfPage it reads ShadowWebView.getLastLoadedUrl and appends that URL if it differs from the last one kept. Any javascript: URL the app loads between two looks, other than the last one, is lost, and so is a repeat of an identical script. The app sends more than one message at a time; for example, it sends appAction once the page is up. A lookup by responseId or for the last handlerName can therefore miss the message it is looking for. I want every script in the order it ran. The cleanest way is a WebView shadow that logs each javascript: URL in loadUrl and then delegates to ShadowWebView. JsBridgeTest and RouteAndOfflineTest both build a Page, so both have to opt in with @Config(shadows = ...). Page then uses that shared log and clears it when it is built, so one test's scripts do not leak into the next.

Toast checks through ShadowToast.getTextOfLatestToast cannot work anymore, because the app's messages are snackbars placed in the window. Rather than reach into snackbar internals, I check what the user sees. I walk the activity's decor view and look for a TextView whose text equals the message exactly. Page gets a shows(text) for this, and WeexPageTest gets its own copy. Snackbars post their appearance, so a single idle may not be enough. I wait with page.until for both "已保存" and "目前已经是最新版本", which matches how the other asynchronous steps are already handled.

For copy-sharing, the old assertion only checked that the clipboard contained the link. The app puts the share title on the clipboard, so I assert that the clip text equals "邀请" exactly. The looser contains check would hide a change in what gets copied.

In the navigation test, popToRootView runs before popView, and popView is then checked with isFinishing. If popToRootView already leaves the activity finishing, that check proves nothing about popView. I run popView first and assert isFinishing, then call popToRootView and expect RootActivity as the next started activity. That way each assertion belongs to its own call. The closeView "0" check for a non-root page stays before both.

The picker wait currently polls until the latest popup window exists and isShowing, and then clicks sureImg. The window is probably shown at once, but the province and city wheels fill in later. Clicking too early may then report an empty or partial selection. I take the popup right after the call, find wheel_view_content in its content view, and wait until that group has exactly two children before confirming. That condition says the data is ready, which isShowing does not.

The tests should pin down four things. Every bridge message arrives in order, including ones sent back to back. The visible message text appears in the window. The clipboard holds exactly the title. popView alone finishes the page. HybridPagesTest's expectation after onPageFinished also needs a look. The last loaded script is now the appAction message rather than the bridge script itself, so that test should parse it with Page.fromNative. The ShadowToast imports go away wherever they are no longer used.